The filter popups on the search result screen and the workshop/warehouse list screen are wired through fields numbered 1 to 5 for their content views and tag layouts. Nothing in a name says which number is price, industry, region, floor area or source. The mapping has to be worked out from the init functions or from a comment, and that makes wiring mistakes easy to miss. Each of these fields should instead be named after the filter it belongs to. The screens should behave exactly as they do now: same popups, same tags, same refresh on selection.

Right now SearchResultActivity holds five lateinit content views, filterPopupWindowView1 to 5, and five TagFlowLayouts, filterTagFlowLayout1 to 5. Each view is a separate inflation of layout_filter_popup_window_layout, so each popup keeps its own selection state. The init functions attach them by number. Price gets 1, industry gets 2, area (region) gets 3, mianJi gets 4 and source gets 5. The presenter callbacks then fill the layouts by number. The trap is areaDataGetSuccess. It fills filterTagFlowLayout4 and dismisses mianJiFilterPopupWindow. Meanwhile quYuGetSuccess fills filterTagFlowLayout3, which sits inside areaFilterPopupWindow. The code already carries comments explaining that pairing because the numbers hide it. WorkshopWarehouseListActivity has the same numbered fields, plus a comment spelling out the mapping: 1 price, 2 industry, 3 region, 4 floor area, 5 source.

The real problem is that the numbers carry meaning only by convention. Anyone who touches a callback has to trace back through the init code to check they are filling the right popup. A wrong digit would still compile, and it would silently put tags in the wrong dropdown.

I am renaming each pair after the popup it belongs to: priceFilterPopupWindowView with priceFilterTagFlowLayout, then the industry, area, mianJi and source versions. The prefixes match the existing popup fields, such as priceFilterPopupWindow and areaFilterPopupWindow, and the init function names. That way each view, layout and popup reads as one group, and a mismatch like mianJiFilterTagFlowLayout next to areaFilterPopupWindow.dismiss() stands out. I could also rename the presenter callbacks, such as areaDataGetSuccess, so that "area" means one thing throughout. Those are overrides of a view interface, though, so renaming them would spread into the contract and its implementers. I am leaving them alone. The existing comments already explain that areaDataGetSuccess feeds the mianJi popup and quYuGetSuccess feeds the area popup, so I only update the field names inside those comments.

Only identifiers change. The inflations, the findViewById lookups on R.id.filterTagFlowLayout, the isOutsideTouchable = false setup and the tag click bodies all stay as they are. Each tag click still calls autoRefresh, dismisses its own popup and returns true. The area tag click still copies areaId into Constants.workshopAreaId. These are private fields, so nothing outside the class can refer to them. The one edge case is keeping the number-to-filter mapping exact during the rename. Position 4 must become mianJi and position 3 must become area, even though the callback called areaDataGetSuccess is the one feeding mianJi.

The same rename goes into WorkshopWarehouseListActivity. The numbered mapping comment there becomes redundant, so I drop it and keep only the note about why each popup needs its own inflated view. Its callbacks and init functions need the same careful pass. Any other screens that copy this pattern probably deserve a look too.

Behaviour should not move, so a test should pin down the existing wiring rather than anything new. Opening each filter should show the tags from its matching data source. Picking a tag should set the expected query parameter (vocId, acrId, areaId, utype and so on), trigger a refresh and close only that popup. Picking an area should also update Constants.workshopAreaId.